The For You tab has no working screen behind it. Its class is only a shell around a page-change listener that refers to members nobody defines, so the feed cannot show anything. It should be a vertical, swipeable feed of dramas that loads more pages as the user nears the end. It should show a loading indicator at first, and a retry view when the device is offline. When the language changes it should start over. It should put a new user's install drama in once, and move to the next drama when an item asks for that.

Today the fragment is a plain class with no base class, no binding and no view model. The only thing in it is the inner PageChangeListener. That listener calls setCurrentPage, getFragments and retryLoad, and none of those exist anywhere in the class. Meanwhile the item pages already depend on a host. The owner item's PlayerCallback posts AppInitializer on the EventBus when an episode reaches its end, and a feed is the obvious subscriber for that. So the work is to build the real host the listener assumes it has.

I'll make it a BaseFragment over DramaListViewModel2 and fill in the base hooks. k() returns the lazily inflated FragmentForyouBinding. q() asks the view model for the next page. What exactly the base class does with these two is unclear from their names, so I'll check it. The listener's accessors become plain fields, a fragments list and currentPage, and retryLoad becomes a private loadMore. The pager is vertical and bound through ViewPagerBinder to that same list. That way appending to the list and calling notifyItemRangeInserted is all it takes to grow the feed. I'd rather keep one mutable list that the adapter reads than rebuild the adapter on each page.

Each emission of dramaList appends pages. A drama with an empty playList comes from the content SDK and gets ForYouItemFragment; one with episode URLs is the app's own and gets ForYouItemOwnerFragment. offscreenPageLimit follows the size of each emitted list, but falls back to 1 when the list is empty, because ViewPager2 does not accept 0. The view model sends an empty list when a request fails. That still has to dismiss the loading dialog, which is shown with a 10000L timeout so it cannot hang forever. The listener's existing check, position >= size - 3, triggers loadMore, and the requesting and hasMore guards in the view model keep repeated swipes from stacking requests.

EventBus registration goes in initView and unregistration in onDestroyView, so no subscriber outlives the view. LanguageEvent clears selectedIds and requests again, and the empty set makes the view model reset to page 1. FlagState shows or hides the no-network Compose view, whose first state comes from NetworkState.isConnected. The next-page event wraps to 0 when currentPage is the last index. ItemList is sticky: if ShortPlayManager already holds dramas and the current first item has no playList, the manager's list replaces the value. initView also seeds from the manager for the same reason.

The new-user material event is the tricky one. It is sticky, so it can arrive right after registration. It must run at most once, which is why newUser2 is switched off before inserting. It ignores a null or non-positive material id. The id goes into selectedIds so a later feed page filters out that drama. The page is appended at the current item count and the pager jumps there without smooth scrolling.

Tests should cover several cases. Reaching the last page and getting the next-page event lands on index 0. A failed request dismisses the loader and leaves the limit at 1. The material drama is inserted only once and never appears twice after later pages arrive. A language change restarts paging from page 1. The subscriber is gone after the view is destroyed.